On the product detail screen, the list holding the header, the product rows and the footer does not behave as the screen's scroller. It measures itself as tall as all its rows, as if it sat inside a scrolling parent. It should scroll its own header, rows and footer like an ordinary list.

Today MyListView overrides onMeasure and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the ListView lay out every row at full height, which only makes sense when an outer scrolling parent provides the scrolling. The product detail screen, ProductDetialActivityNew, probably uses this list as its only scroller, with header and footer views attached. With the forced height, the list never thinks it has anything to scroll, and it also gives up row recycling. The simplest fix is to drop the override so ListView measures normally against its parent, and to rewrite the class comment to say what the view is now for.

The constructors stay as they are. Before relying on this, I still need to check every other layout that uses MyListView. Any of them nested inside a ScrollView would shrink to a single row once the override is gone. If one exists, it should switch to a plain ListView or to a separate expanding view. A test should open the detail screen with a product intent and check that the footer's views can be reached and filled through normal list scrolling. Examples are the comment name, time and header image that the activity looks up in footerView.